The share button builds its intent from hard-coded action and extra strings instead of the platform's named constants. Sharing already works. We want the handler to express the same share intent in the standard, self-documenting form, so that it reads clearly and typos cannot slip in unnoticed.

In ShareListener's click handling, I build a plain-text body from the item's url and title and App.serverUrl. I put it in an Intent whose action is the literal "android.intent.action.SEND" and whose extra key is "android.intent.extra.TEXT". Then I start a chooser titled "اشتراک گذاری" from the adapter's context. The literals happen to match what Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for, so the behaviour is correct. But a misspelled string would compile and then quietly fail to share, and readers have to recognise the raw strings by eye.

I am swapping in the framework constants and leaving the rest untouched: the MIME type, the body built by concatenation (which still turns a null field into "null"), and the chooser. Since the values are the same, nothing should change at runtime. At most a test would check that the intent's action is ACTION_SEND, its type is text/plain, and its EXTRA_TEXT equals the built body. Other listeners probably use literals like these too and are worth a look.